The key-repeat loop in KeyRepeatThread uses a loop label whose name, block3, says nothing about what it does. Anyone reading run() has to trace the control flow to learn that each `continue` abandons the current key press and goes back to wait for the next one. The label should be renamed to make that intent obvious, with no change in behaviour.

Today run() wraps everything in an outer infinite loop labelled block3. Inside it, the thread waits on this.lock until pressed is set, then runs a do-loop that dispatches the key to screen. It leaves that repetition through `continue block3` in three cases: when the screen is no longer shown (it calls keyReleased first), when the game action is not one of 1, 2, 5 or 6, and when repeating has been cleared after the timed wait. In every case the meaning is "stop repeating this press and wait for the next press". The plain `continue` that advances stage belongs to the inner do-loop and is separate.

I'll rename the label to nextPress and update all three labelled continues. That makes each early exit read as intent at the point of use. Pulling the inner loop out into a method would mean restructuring the synchronized blocks and wait calls, which is too risky for a readability fix. A label is local to the method, so nothing else depends on it. The inner `continue` stays unlabelled. A behaviour test is not really needed, but existing tests that check repeat starts and stops should pass unchanged.